The callbacks this basketball comments fragment hands to its comments adapter use misleading parameter names. The reply callback calls its first value an index, and the block-or-report callback calls its second value a step. Readers misread what reaches the presenter. The names should say what the values are, with no change in behaviour.

When building the adapter, the fragment passes several lambdas. The reply lambda takes commentIndex and parentAuthor and forwards them into ReplyMode for presenter.handleCommentMode. The block-or-report lambda takes commentId, step and fromState and forwards them to presenter.handleBlockOrReport. The values pass through untouched. Only the names suggest a list position and a workflow step. The first value is probably the comment's identifier and the second probably the user being blocked or reported. I still need to check this against the adapter's callback types and the ReplyMode and handleBlockOrReport signatures before renaming.

Renaming the lambda parameters to commentId and userId is enough. The positional arguments and call order stay the same, so the behaviour does not change. Changing types or signatures elsewhere would go beyond this local clarity fix. No test should change. The existing reply and block-or-report flows should still reach the presenter with the same values.